The birthday report code uses local variable names that no longer say what they hold. The cell holding a contact's summary is called `address`. The month heading cell is called `for_br`, and its row `month_group`. In the sorter, a record variable is named `_record`. Rename these so the names match what they hold, which makes the code easier to read. The report output must stay exactly the same.

In BirthdayHtmlPage, each contact row gets a cell built from `escapeHtml(contact.getSummary())`, yet the variable holding that cell is named `address`. It was probably copied from an address report. In the month-change branch, the cell that spans two columns and holds the `<h4>` month name is `for_br`, and the group that wraps it is `month_group`. Neither name says what it is. I'll rename them to `summary`, `monthCell` and `monthRow`. That fits the comment, which already calls the heading part of the row, and camelCase matches the other locals such as `birthdays` and `group`.

This is a pure rename, so the calls stay the same in the same order: openCell, closeTag or setSpan(2), setContent, and the add to the group. The HTML produced should not change. I'm not moving the mixed indentation, because that would make the change harder to read for no gain. In BirthdaySorter I'll rename `_record` to `record` for the same reason. I need to check that `record` does not shadow a field or clash with another local in that method. A test only needs to confirm that the generated birthday page is byte-identical before and after, with month headings and summary cells unchanged. Deleted records and contacts with no birthday must still be skipped.